When editing becomes allowed again while a discussion viewer is still open, the discussion for the next selected point should open in a fresh viewer. That viewer should show that discussion's title and have its edit controls enabled. Today the old read-only view can linger, or the new one can disappear.

In read-only mode the comment add, edit and delete buttons are disabled, and ReadOnlyTest already checks that. Nothing yet covers what happens when editing is restored with the viewer open and another point is selected. In Discussion, destroyDiscussionViewer posts a runnable that removes discussionViewerFrame and only then sets it to null. If a new viewer is created before that runnable runs, the runnable probably removes the new frame and clears the field. I plan to capture each frame in a final local, null the field straight away and notifyAll. I will do the same in the create paths and for the area viewer, rather than adding guards around the posted code.

The test sends the editing-restored message, then a point message whose discussion is "Tunnel" with one comment. It should pin down two things: a TextView whose text is the L_DISCUSSION_TITLE string followed by "Tunnel" exists, and the L_EDIT button is enabled. That shows a new viewer replaced the old one. The existing visibility-list check after it still has to pass.